Several procedure classes read boolean block-state properties with a redundant `(boolean)` cast on `blockstate.getValue(...)`. The cast adds noise and probably draws compiler or IDE warnings. The reads should be clean and idiomatic, and behaviour must not change.

In `OminousLeavesGrowRootsProcedureProcedure.execute`, the pattern match binds `_getbp` as a `BooleanProperty`. So `blockstate.getValue(_getbp)` already comes back typed as `Boolean`, and the ternary against `false` unboxes it without help. The `(boolean)` cast does nothing. The same shape appears in `DeathuraCanBoneMealBeUsedOnThisBlockProcedure`, where `_getbp55` is used in an `&&` expression. Other procedures probably repeat the idiom and still need a sweep.

I am only dropping the cast and leaving the surrounding logic as it is. The obvious alternative is to rewrite these checks with a helper or without the anonymous-object style. That would widen the change beyond a cleanup and make behaviour harder to verify. Semantics stay identical: if a block lacks the property, it still falls to `false` (or short-circuits in the bone meal case), and present values unbox the same way. The existing behaviour is enough to test this. Non-persistent versus persistent leaves should decide root growth as before, and bone meal should be refused exactly when `fruit_ripe` is true.